Bubble layouts come out the wrong size on screens whose density is not a whole multiple of the 160 dpi baseline. Converting dp to px drops the fractional part of the scale, so at 420 dpi an 8 dp value becomes 16 px instead of about 21. Sizes should scale with the real device density.

Right now dpToPx multiplies dp by densityDpi / DisplayMetrics.DENSITY_DEFAULT. Both operands are ints, so Java does integer division and truncates before the multiply. At 420 dpi the scale comes out as 2 rather than 2.625, and every dimension converted here is undersized on xxhdpi-style screens. Only exact multiples of 160 come out correct. I fix the conversion by casting densityDpi to float before dividing, so the quotient keeps its fraction and the result is dp times the true ratio. I also correct the existing comment, which currently describes the truncation.

I could use DisplayMetrics.density instead, but the smallest change that keeps the current formula is the cast. Callers that relied on the old whole-number result will now get slightly larger values, and the layout code that uses this probably needs a visual check.

A test should check that 8 dp at 420 dpi gives 21 px, and that values at 160 and 320 dpi are unchanged.